The list adapters in the app are typed against a custom `ViewHolderBase` holder type and, in several places, a custom `AdapterHolder` base class, both from the `recycler` package. These are unneeded indirections over the standard RecyclerView API. `MealAdapter` and the other list adapters should be typed directly against the standard RecyclerView adapter and view holder types, so the custom layer can eventually go away.

`MealAdapter` already extends `RecyclerView.Adapter`, but it parameterises it with `ViewHolderBase`. Both `onBindViewHolder` and `onCreateViewHolder` name that type in their signatures. Inside, `onBindViewHolder` immediately casts the holder to `FoodViewHolder`, so nothing in the body depends on `ViewHolderBase` beyond its being a view holder. I want to switch the type parameter and both overrides to `RecyclerView.ViewHolder` and drop the `recycler.ViewHolderBase` import. `RecyclerView` itself is presumably already imported, since the class already extends `RecyclerView.Adapter`. Retyping the signatures without changing the generic would not compile as overrides, so the generic and the signatures have to change together.

The cast to `FoodViewHolder` stays and now has to be valid from `RecyclerView.ViewHolder`. That probably holds if `FoodViewHolder` extends `ViewHolderBase`, which in turn extends `RecyclerView.ViewHolder`, but it needs a look. The same conversion applies to `MyFoodAdapter`, `ItemAdapter`, `WeekAdapter`, `WeekGoalAdapter` and `FoodListAdapter`. Any that extend `AdapterHolder` should extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. A test should confirm that each adapter still inflates and binds rows for its modes.